Parts of the dialog and list handling code are hard to follow. Calls go through unclear single-letter names, such as a builder being given its title, cancel button and final build step through `j`, `d` and `a`. Some names also say less than they could. Whoever maintains the idle-timeout postpone dialog and the library "see all" refresh should be able to read what the code does directly. Behaviour must stay exactly the same.

In the idle-timeout branch of `CallbackHandler`, the handler reads a static class field from `IdleTimeoutActivity` into a local. It dismisses the current `ChoiceDialog`, then builds an `AlertDialog` with the postpone-sleep title, the postpone options (the selected one checked), a cancel button, and shows it. The title, cancel button and build steps are all called through opaque names, and the comments do not cover them, so the intent only comes through in the resource names passed to the first two. In the library branch, the fragment's view model is told to `refresh(true)` after the dialog is dismissed. I want these calls to use the standard builder names `setTitle`, `setNegativeButton` and `create`. The activity field becomes `lastActivityClass`, which probably describes what it holds better. The view-model call becomes `reload(true)`.

This is a rename only, so the order has to stay put: dismiss first, then open the new dialog or reload. The `true` argument has to be kept. Renaming the field and the view-model method means every other reference in the project has to follow, and I still need to search for those. The same cleanup applies nearby: a layout-manager scroll call becomes `scrollToPositionWithOffset`, and unused locals that only read static fields are dropped. A test should check that the postpone dialog still has the postpone-sleep title, that the currently selected option starts checked, and that it has a cancel button. It should also check that the "see all" path dismisses the dialog before calling `reload(true)`.